The hot-news notification behaves worse the longer it runs. Every tick reuses one RemoteViews and keeps stacking new text and click-target updates onto it, so the notification's payload keeps growing. Each update should carry only the current headline and its click target, with no history of earlier ticks.

Right now the constructor creates a single RemoteViews from R.layout.hot_news_notification. Every tick then calls setTextViewText for tv_messages, plus the click-target setters, on that same object. RemoteViews records each setter as an action and replays the whole list when the notification is posted. Reusing one instance therefore makes the action list grow on every tick. The parcel sent to the system grows with it, which probably risks a transaction-size failure or a slow UI after many ticks. Old actions still point at PendingIntents from earlier requestCodes too.

The fix is to build a fresh RemoteViews inside the tick, right where requestCode is bumped and the title is read, before any setter runs. The notification object itself can stay shared, but it still needs a look to confirm it is pointed at the new views (contentView or equivalent) before notify. Otherwise the fresh views never reach the notification. The constructor comment must now say that views are rebuilt per tick.

A test should post many ticks and check that the views' action count stays constant. It should also check that a click opens WidgetActivity for the latest item.